When an author publishes a new chapter right away, readers who tapped "Kabari aku" on that story should get a notification, and tapping it should open the new chapter. Today a subscriber may not be told about a chapter published immediately, and the notice may not lead to the chapter. Without this, the subscription does nothing for readers.

The existing tests in WritingJobsTest cover publishing chapters through the "Terbitkan" flow. One nearby test checks that a "Bab 3 Senja di Kota Tua sudah terbit!" message appears, but I need to check whether any path creates a subscriber notice when the author picks "Terbitkan sekarang". Probably the chapter is saved, but nothing tells the people subscribed through "Kabari aku". The notice should be created at the moment the chapter becomes public, and only once for each subscriber. I should also check how scheduled publishing will reuse this later. The link should point to the chapter's own page under /cerita/ with the story and chapter slugs, not to the story page.

The test has laras subscribe and then publishes "Hendra" under the author's account. Back as laras, it opens /notifikasi, clicks "Senja di Kota Tua: Hendra", and checks that the chapter text appears. To pin down exactly one notice, it reads the store under its lock and asserts that laras's "bab" notices list exactly one link, "/cerita/senja-di-kota-tua/hendra".